TrackItem keeps the station sub-type ("ARTIST", "TRACK", "MOOD") in a field named artistName. This misleads anyone reading or logging it. The field should be named for what it holds, and every reader and writer should use the new name without any change in behaviour.

Today the code that converts a BaseItem into an ExtendedMediaItem copies TrackItem.artistName into ExtendedMediaItem.subType. RadioPairAdapter.getTrackKey checks artistName for "ARTIST", "TRACK" or "MOOD" when albumName contains "CR". RadioEventListener already logs this value under the label "subType:". So the field is a sub-type and not an artist. Other fields are reused in odd ways too, such as artistId coming from releaseDate and moodId from bitrate, but I am leaving those alone to keep this a single, safe rename.

I am renaming the field in TrackItem and in its constructor default, which stays as the empty string. That means updating the subType assignment here, the getTrackKey branches and their comment, the log line, and the adapter test fixture. The other changed files probably hold more references, so I need a project-wide search for artistName to catch them all. A test should pin down that getTrackKey returns releaseDate, trackId or bitrate for each sub-type, and that subType carries through into ExtendedMediaItem.